The payment gift card view has fallen behind the rest of the codebase. The animated show/hide helpers it imports have moved to a different package as extension functions. The generated binding for its layout now exposes different names for the three sections (the open-section button, the balance/information section and the apply section). The balance-due action is also reached differently now. As a result the view no longer lines up with its dependencies. It needs to be brought in line while keeping its behaviour exactly as it is: the same click handling and the same section visibility for each card state.

Right now the view imports setViewHidden and setVisibilityAnimated from the old animations package and calls them as free functions, passing each binding container in. The click listener sits on openSectionButtonContainer and calls balanceDue.value?.execute(), and the view model is set on the binding through a property assignment. The state observer hides and reveals three containers. CLOSED shows the button and hides the other two. CHECK_BALANCE hides the button and reveals the information section. APPLY_CARD only reveals the apply section. Like the related screens being moved at the same time, the view depends on APIs whose names and shapes have since changed.

I'll switch the imports to ui.visibility and call the helpers as extensions on the views themselves. I'll map the containers to the binding's current names: the button becomes contentLayout, the information section becomes actionContainer, and the apply section becomes rootLayout. I'll set the view model through setViewModel and invoke the balance action through balanceDue.tap?.run(). I'm keeping the null-safe call on purpose, because the existing comment says a click does nothing while balanceDue holds no value, and that has to stay true. I'm not reorganising the state handling either. APPLY_CARD still only reveals its own section and leaves the others in whatever state earlier transitions left them.

The risky part is the mapping. The names contentLayout and rootLayout don't obviously describe a button and an apply section. Before relying on them I need to check the layout and confirm that rootLayout is really the apply section and not the card's outer container. If it were the outer container, hiding it in CLOSED would blank the whole card. A test should pin each state to its expected visibility for all three sections. It should also cover a click on the open-section area both with and without a balance action, checking that the no-value case is a silent no-op.